The alert page no longer builds against the earthquake list and map code it uses. The earthquake helper, its adapter and the item click listener now use different names and a different way of reaching the page. The alert page must work with them again. A city change should still update the earthquake map, and switching to the light look should still style the list. Tapping an earthquake or alert item should still open its detail on this page.

When the city changes, the page sets the earthquake helper's result from the settings provider and calls refresh(). The light-theme update sets the adapter's descColor to -1, titleColor to the given progress, textScale to 1.0 and lineDark to false. Each list holder gets an EarthquakeItemClickListener built from `this`. The listener now takes a host and calls getAlertHelper() on it when a click arrives. The helper's refresh() and the adapter fields are now updateMap(), valueColor and darkTheme. So every one of these call sites is out of date, and I map each to its new name without changing the values.

For the host, I declare a small nested interface with one method, getAlertHelper(). At the holder I pass a lambda that returns AlertSceneHelper.this. I prefer that to making the whole helper implement the interface, because it keeps the helper's own type unchanged and the listener only sees what it needs. The listener reads detailsShown, slideAnimator.animator and attached on the helper. I still need to check that the helper's fields carry exactly those names. The map cards now bind the map view with getLifecycle() rather than the owner, but that is their own concern. A test should pin down the light-theme values after the update. It should also check that an item click is ignored while a detail is shown or the slide runs, and that a city change calls updateMap.